The moving-average block in StockDetailChartServiceImpl keeps a running total of closing prices in a variable called `max`. That name suggests a maximum, which makes the averaging logic hard to read and easy to break. It should read as the running sum it is, with output unchanged.

When `maxrtype` is at least 2, the code walks `dataList` and accumulates each non-null entry's `getClosePrice()` into a float named `max`. While `i < maxrtype`, it appends the running total divided by `i + 1`. After that, it adds the new close, subtracts the close from `maxrtype` positions back, and appends the total divided by `maxrtype`. So the variable is a sliding-window sum, and calling it `max` hides that. A reader could easily "fix" it into a real maximum. I rename it to `sum` and leave every expression, bound and division untouched. It is a local variable, so nothing outside this method needs to change.

Because the behaviour must not move, a test should pin the exact strings in `maxrList` for a small series. The first `maxrtype` entries should be the cumulative means. Later entries should be the window means, formatted to two decimals by `NumberUtils.format`. The skipping of null entries is unchanged here and deserves its own look.